In the search results list of doctors, the address line under some doctors sometimes shows education text that belongs to a different doctor. This happens after scrolling, when recycled rows keep their old text. Every row should show only its own doctor's information, or nothing.

In onBindViewHolder, the doctor type comes from an if/else chain on doctor_name. Most branches give particular doctors a fixed title, and the final else uses the specialization. According to the existing comment, textViewAddress is written only in that final else and in the first fixed-title branch. Every other branch leaves the field as it is. RecyclerView reuses holders, so a row bound to one of those other doctors keeps the education string of whichever doctor used the holder before. That is the stale text people see.

The smallest fix is to set holder.textViewAddress.text to an empty string before the chain. The two branches that fill it still overwrite it, and every other path gets a blank. I could instead add a clear to each fixed-title branch, but that is easy to miss when someone adds a new named doctor. I'll also update the comment. A test should bind a holder to a doctor whose branch sets the address, then rebind it to one whose branch doesn't, and check that the field ends up empty.